On the search-location screen, tapping "my location" starts listening for GPS updates with the activity itself as the listener. If the user leaves the screen before the first fix arrives, nothing cancels that request. The location manager keeps a destroyed activity registered, which leaks it, keeps the location hardware busy, and could deliver a fix to a screen that no longer exists. Leaving the screen should end any location request that is still waiting for its first fix.

Right now the activity implements LocationListener and registers itself with the LocationManager when the my-location row in the search dialog is clicked. The updates are probably only removed once a fix is handled. No lifecycle callback tears them down. So a request that never completes outlives the activity. The fix belongs in onDestroy. There I call locationManager.removeUpdates(this) before super.onDestroy(), guarded by a null check, because locationManager is probably only assigned once the user asks for their location.

I could use onPause or onStop instead. But the search flow shows dialogs and may briefly lose focus while the user waits for a fix, and cancelling there would drop a request the user still expects to finish. Tying the cleanup to destruction matches the intent: the request ends when the screen ends. removeUpdates on a listener that is no longer registered should do no harm, so the case where a fix already arrived and the listener was already removed needs no extra state.

For the test, the existing open() helper throws away the ActivityController after setup(). I keep the controller in a field so a test can drive the lifecycle. The new test grants ACCESS_FINE_LOCATION, opens the screen, and clicks myLocationLinLayout. It then checks through ShadowLocationManager that the activity is among the update listeners. After calling controller.destroy(), it asserts the listener list is empty. That pins down both that the request really was registered and that destruction clears it.